The cloud-drive screens use a terse one-letter name, `s`, for the UI state they render. It appears in the Baidu list content, in the Baidu screen content dispatcher, and in the 139 cloud screen and its content. Anyone reading these composables has to work out what `s` means. Because the Baidu list content takes it as a named argument, the cryptic name also leaks into its call sites. The state parameter should have a descriptive name throughout these screens. Behaviour must stay exactly the same.

Right now `BaiduCloudListContent` takes `s: BaiduCloudUiState.Loaded` and reads `s.pathNames` for the crumb bar and back-to-parent row. It reads `s.files` for the empty-directory message, for `itemsIndexed` keyed by `fid`, and for the size passed to `listGroupShape`. Nothing is wrong functionally. The single letter just reads badly, especially next to `scrollBehavior` and `showActionSheet`, and it sits among the other cloud screens' content functions that use the same convention. I'm renaming it to `state`, which matches the type and carries no conflicting meaning in this function.

The parameter name is part of the call contract here. `BaiduCloudScreenContent.invoke` calls `BaiduCloudListContent` with named arguments, so the `s = s` there has to become `state = state`. That class's own `invoke` parameter and its `when` subject should get the same rename so the smart cast to `Loaded` still flows naturally, and so should the `s.message` read in the error branch. For consistency I'll do the same in the 139 cloud code: the `AnimatedContent` lambda parameter in `C139CloudScreen`, the `C139CloudScreenContent` parameter, its `when`, the message text, and the positional call to `C139CloudListContent`. Other callers of `BaiduCloudListContent` that use the named argument `s` probably exist or don't, and that still needs a look. A search for `s =` near these calls should settle it, and the compiler will flag any that remain.

This is a pure rename, so no new test is needed. Existing UI or screenshot tests for these screens should pass unchanged. A successful build is the main check that no named-argument call site was missed.